The tactics editor screen is hard to read and maintain. It indexes its player markers, title item and back-button item by bare numbers such as 4, 26 and 1. It looks up the match scene and the start screen by bare indices. One method has a misspelled name that hides what it refreshes. There are also leftovers: an unused local, empty branches, a dead width calculation and a stray semicolon. I want the screen tidied so indices read as names and dead code is gone, with behaviour exactly as it is now: dragging, mirroring, undo/redo, copy/paste, import and back navigation.

The player markers on this screen live in items 4 up to but not including 15. Seven places spell the 4 out by hand. They are the loops in syncTacticsLayout, the pair colouring, the ball-drag preview and the mirror copy, the range checks in onMoveItem and onReleaseItem, and the pair lookup by tappeditem-4. Each one converts between an item slot and a player index in tact.coords. The title item is built from a literal 26. The narrow-layout block moves items[1]. save() fetches the match with getScene(1), and the back tap closes toward getHud(1). None of these numbers say what they mean, and a reader has to know that 4 is where the tactic markers begin.

My plan is to replace the 4 with ITEM_TTACT, the index of the first tactic marker, which the constructor already uses when it sets items[ITEM_TTACT].state. I will use ITEM_TITLE for 26 and ITEM_B0 for items[1]. For the scene and screen lookups I will use SCENE_MATCH and HUD_START. This only stays correct if those constants hold exactly the old values, so I need to check that ITEM_TTACT is 4, ITEM_TITLE is 26, ITEM_B0 is 1, and that the scene and hud constants resolve to 1. If any of them is missing or differs, I have to define or fix it first. The upper bound 15 I leave as it is for now. It marks the end of the eleven markers, and it is probably better named in a separate step than guessed at here.

Next is updateTactsession. It syncs the attack/defence fling item to tactposession, so I am renaming it to updateTactposession to match the field it reads. It is public, so every caller has to move with it. That covers the slot-return and import-return paths, the mirroring toggle, the attack/defence fling, and undo and redo. Anything outside this class that calls it also needs a search before I rename.

The dead code goes too. onStopFlinging casts getScene(1) into a Match local it never uses. onClosing has an empty Start branch, and onTapItem has an empty if/else on -1 and isItemMoveable. The narrow-aspect layout computes widthRatio and never reads it. The Edition class body ends with a stray semicolon, and the import path holds the slot filename in a temporary before calling loadAuto. Dropping all of these removes no side effect, since the casts, comparisons and the float expression do nothing observable. Inlining the filename keeps the same call.

I am not pulling the 4-offset into a helper method for slot-to-player conversion, though the repetition hints at one. A named constant keeps every expression readable where it stands. It also keeps this a pure rename with no change in control flow, which is easier to check line against line. The pair lookup in onTouchItem still computes itemindex without using it, and its comment says so. I leave that logic alone and only rename the offset.

A test should pin down that nothing moves. Syncing a known tactic should still put a player at (-17.5, 26.25) at r_pos (0.25, 0.25). Dragging a marker should write tact.coords at slot minus the first-marker index. Releasing should record one edition, and mirroring should write the negated x into the mirror area for the same player indices. Paired markers should get their pair colours only while mirroring is on. The back tap should still reach the start screen, and save should still mark the tactic file dirty on the match simulation.